The dashboard banner holder commits its fragment by casting the transaction to a library-internal class and calling unclear short-named methods. This breaks whenever the fragment library changes. Banner placement should use only the public fragment transaction API, so it builds and behaves reliably.

In BannerViewHolder, when a new DashBoardBannerFragment is needed, the code calls fragmentManager.beginTransaction(), then `.l(R.id.bannerContainer, fragment, tag)`, casts the result to BackStackRecord and calls `.r(false)`. BackStackRecord is a package-internal type of androidx.fragment.app. The one-letter methods are unclear names that the public FragmentTransaction contract does not promise. From their arguments and usage, `l` probably means replace with a tag, and `r(false)` probably means a normal commit that is not allowed to lose state. The fix is to call the public methods: replace(R.id.bannerContainer, fragment, tag), then commit().

I keep commit() rather than commitAllowingStateLoss(). The sibling view holders pass `true` and so map to allowing state loss, but this holder passed `false`, so a plain commit keeps its current behaviour. That also means that if the holder binds after state is saved, commit() can still throw, the same as before. With the cast gone, the BackStackRecord import has no use and comes out. The other holders and activities get the same treatment, except one ProfileActivity transaction that still calls `.p(true)` and `.l(...)`. A test should check that binding attaches a fragment under the given tag in bannerContainer.